Five Robolectric test classes (loyalty card scan, startup, log-in, check-in and venue map) each carry an identical private copy of two helpers. One waits for an activity to start another and launches it. The other idles the main looper until a value appears. Any fix to the timeout or polling has to be made five times, and the copies can drift apart. I want one shared version that every test uses.

Each of these test classes defines `next(Activity)` and `await(Supplier<T>)` at the bottom. `await` calls the supplier, then loops up to 500 times while the value is null. Each pass idles `Looper.getMainLooper()` through its shadow, sleeps 10 ms and asks again. At the end it asserts non-null with "nothing within 5 s". `next` awaits `getNextStartedActivity()` on the activity's shadow. It then builds the target class by name with `Robolectric.buildActivity(...).setup()`. The bodies are the same in all five classes. Only the Javadoc differs, where the venue map test mentions KML reading instead of Retrofit. `elreno.TestSupport` already exists and some of these tests import it, so it is the natural home for the helpers. A new base class would force an inheritance chain onto test classes that may not want one.

I'll move both methods there as public statics with unchanged behaviour, and static-import them in each test so the call sites stay the same. After that, each file needs its imports cleaned up: `Supplier` goes, and so does `assertNotNull`, `Intent` or `Activity` wherever nothing else uses them. Some classes still need them, for example log-in and check-in keep `assertNotNull`, so each file needs its own check. No new test is needed. The existing suites calling the shared helpers and passing is the check, along with the timeout message and the 5 s bound staying the same.